The mob tests are loose and cluttered. The NonPlayer attack check only asserts that the player's health is at most 17, so it would still pass if the hit did more damage than expected. Fully qualified Minecraft class names also clutter the helpers. The test should pin the exact damage, with the player left at 17 health, and the helper should read cleanly with ordinary imports.

NonPlayerTest's attack test spawns the NonPlayer, ticks 20 times, and confirms the player is the target and the attack data flag is set. It then only checks that the player's health is at most 17. That bound says nothing about how hard the mob hits. A wrong damage value, or a double hit within the window, would still pass. I am tightening it to assertEquals(17, ...), which states the expected 3 damage from full health. The Delusioner test in PresentMobsTest is being pinned to 17 the same way, so the two checks agree. A risk is that 20 ticks might allow a second swing. If that happens the exact check will expose it, and I will rethink the timing rather than loosen the assertion again.

While I'm in this file, the layers helper spells out net.minecraft.world.entity.Entity in full. I will import Entity and use the short name, matching the cleanup of PoseStack and EntityRenderer in PresentMobsTest. Other tests call NonPlayerTest.layers, but the signature does not change, so they should be unaffected.